The serial-port probing and firmware-identification code in this logger class has grown untidy. One port-listing method keeps a counter that nothing reads. The empty catch blocks use arbitrary numbered exception names. One write has a redundant cast. The wait after sending the firmware-read command is a bare 5 ms literal, while every other wait in the routine uses a named timing constant. I want this tidied so the code is consistent and easier to maintain. The firmware-read pause should follow the same timing convention as the rest of the handshake. No other behaviour should change.

The port-enumeration loop increments `count` for every identifier it sees. Nothing ever reads the value, so I can drop both the declaration and the increment. The serial vector is still filled only for ports whose type is `PORT_SERIAL`, so the result does not change. In the handshake routine, the ignored exceptions are named `e1`, `e2`, `e4`, `e5`, `e6` and `e33`. Those names carry no meaning. Renaming each one to plain `e` is harmless, because each catch is its own scope and none of them sits inside another `e`.

The one place I cannot use `e` is the cleanup catch inside the error path near the end. The outer handler's parameter is already called `e`, and it is used right afterwards in `e.getMessage()` to build the `LoggerUnavailableException`. Java does not let a nested catch parameter redeclare a local that is still in scope. I am naming it `closeFailure` instead, which also says what is being swallowed there.

Two changes touch the actual I/O. Casting `READ_FIRMWARE` to `int` before `out.write` adds nothing: if the constant is not already an int, the compiler widens it the same way the cast does, so the byte sent is identical. The sleep after that write is currently a literal 5 ms. The routine already waits `SYNC_WAIT_TIME` before its first command, so I am reusing that constant here. This changes the pause to whatever `SYNC_WAIT_TIME` holds, so I still need to check its value. It must not eat a meaningful share of the `LONG_WAIT_TIME` reply deadline, which is computed after the sleep. It also must not make the five-attempt loop noticeably slower. Automated tests are hard here because real port hardware is involved. The key check is that a connected logger still reports its firmware byte. If no reply arrives, the routine should still fall through to closing the streams and returning 0x00.